The Robolectric launcher harness that drives the app from its start is not ready for the browser and media-lookup tests. Retrofit does not deliver its callbacks on the main looper the way it does on a device. Activities a run opened stay alive after it ends. The app's local server may still be listening from an earlier test. Each launcher should behave like a fresh app process, and any test should be able to end a run the way the process ending would, so that tests stay isolated and callbacks arrive on the main thread.

Right now `Launcher.open` pauses and stops the previous controller and destroys it only if its activity is finishing. Nothing keeps track of activities that were left alive, and `launch` just increments `run` and starts again. The browser keeps a local server running, which the lookup bridge reaches, so a test that doesn't tear down leaves that server listening for the next one. Under a plain JVM, Retrofit's `Platform` picks a non-Android executor, so its callbacks run off the main looper. That breaks code that touches views from those callbacks.

For Retrofit, I set `java.vm.name` to "Dalvik" in a static initializer, force `retrofit2.Platform` to load, and then restore the property in a finally block. This should make Platform choose its Android variant, which posts callbacks to the main looper. It needs to happen before anything else loads Platform, which is why it sits in the Launcher's static block and not in a per-test setup. If the class is missing, I throw an `IllegalStateException`, because continuing silently would hide the problem.

For process lifetime, I keep a list called `alive` of the controllers I have built. A new public `end()` closes them newest-first, clears the list and nulls `controller`, and `launch()` calls it right after incrementing `run`. In `open`, a finishing activity is destroyed only if it is removed from `alive`, so `end()` never closes it a second time. The constructor calls `Server.getServer().stop()`, because a new Launcher stands for a new process and any server from before should be gone. I should check that `stop()` is harmless when nothing is listening. Tests like `BrowserTest` call `host.end()` in their `@After`. A test should pin down two things. First, Retrofit callbacks run on the main looper. Second, after `end()` and a fresh Launcher, the bridge server can be started again without a port conflict.